RoomScrollRunnable doesn't compile against the current RoomActivity. It reads the activity's roomData field and the lodgeId value directly, and it calls an index-overflow helper from a density utility class. The pager should still jump, without animation, to the room matching the activity's lodge id.

Right now the runnable iterates roomActivity.roomData, casts each element to RoomResult, and compares its id with the string cast out of roomActivity.lodgeId.getValue(). On a match it records the id through RoomActivity.Companion.setCurrentRoomId and calls setCurrentItem(i, false). There's no break, so when ids repeat, the last match wins. That behaviour stays. What breaks the build is how it reaches into the activity. Those fields, and DensityUtils.throwIndexOverflow, aren't something this class should depend on. I'll switch to the activity's accessors, getRooms() and getRoomId(), instead of exposing the fields again. I'll also call kotlin.collections.CollectionsKt.throwIndexOverflow for the negative-index branch, which only fires once the counter wraps past Integer.MAX_VALUE. That lets the density import go.

I still need to confirm that RoomActivity actually provides getRooms() and getRoomId(), and that getRoomId() returns the same string the lodgeId value held. Otherwise matching changes quietly. A test should check three things: the pager lands on the matching index with no animation, duplicate ids pick the last one, and a missing id leaves the page unchanged.